Tapping 扫码 on the signed-out account screen has to open the WeChat QR sign-in card and behave properly. Polling of the login session must stop once the dialog is closed or the user is signed in. When the session ends while the card is still open, the card should clear its QR code and stop loading. It should not keep showing a code that nothing listens to.

ScanStatusTask polls once a second while WxAuthController.listener is installed and its result state is still null. When the listener goes away, it clears qrImageState and sets loadingState to false. The scan wiring now goes through StartQrLoginAction, and the state handed to the task as resultState works differently. It is the QR dialog's shown flag: StartQrLoginAction sets it on, and WechatLoginJob sets it to Boolean.FALSE on a successful login, when the dialog closes. Under that meaning, looping "while null" is wrong. The flag is never null while the dialog is up, so polling would never run. The loop condition therefore has to become result.value == true, and the doc comment has to describe this second variant and its new exit conditions.

I compare with true rather than testing for non-null, so that an explicit FALSE on sign-in or close stops the loop. The listener-null branch still clears the image and ends loading while the flag is on. I still need to check that the close path also turns the flag off.

A test should open the card from 扫码 and wait for the server's UNAUTHORIZED refusal to appear. Then it taps 关闭 and checks that the dialog is no longer showing.